The recent-items suggestion source is hard to read and hard to review. Its callbacks and its retrieveItems method use placeholder names. There are parameters like obj, i, list and hashMap, locals like z, arrayList and str, and a variable called appItem that actually holds any LauncherItem. A reader has to work out from usage which argument is the item count, which is the exclusion list and which is the id-to-item map. I want the names to say what they hold, consistent with the cleanup in the neighbouring sources. Behaviour must stay exactly the same.

This source keeps a synchronized list of recent item ids. One callback removes an id whenever an ItemInteraction arrives. Another flattens a List into an Observable. A filter accepts a LauncherItem only if it was created within the last 21600000 ms and its type is 0 or 4. A final callback moves an item's unique identifier to the front of the list. retrieveItems walks the list in order and collects ids that exist in the map, are not excluded and are not already collected. It stops when the result reaches the requested size or the source's limit. An empty list returns Collections.emptyList(). All of that logic is fine; the problem is purely that the names hide it.

The signature retrieveItems(int i, List<String> list, HashMap<String, LauncherItem> hashMap) is the worst case. Three of its parameters say nothing about their role. The exclusion argument in particular matters, because the existing comment stresses that this source does not add its picks to it. So I rename them maxItems, excludedIds and itemsMap. Inside the method, arrayList becomes result and the loop variable becomes id. In the filter, z becomes recent and appItem becomes item. In the callbacks, obj becomes interaction or items where the cast makes the meaning clear. Where the parameter is cast straight into a well-named local, I keep obj and rename the local instead. The sibling sources are getting the same treatment, so the vocabulary should line up with them: itemsMap as in SearchFunction, and plain item and id.

I considered a bigger tidy-up: introducing named constants for the six-hour window and the type codes, or using generics instead of raw casts. I'm leaving those out. Constants would mean inventing names for types 0 and 4 whose meaning I'd have to confirm elsewhere. Changing generics could ripple into the Rx function interfaces these callbacks implement. A pure rename keeps the review trivial.

The edge cases are about not disturbing the logic. The two break conditions are different comparisons and must stay as they are: size >= maxItems checked before adding, and size == limit checked after adding. The synchronized blocks on recentItemIds must keep the same monitor. The empty-list early return must still return the immutable list. Every renamed reference has to be changed consistently, because a leftover appItem would fail to compile. A stale name shadowing a field would be worse, so I'll check there isn't one. Parameter names don't affect overriding, so callers of retrieveItems through ItemSource need no change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, retrieveItems returns ids in list order and skips excluded ids and ids missing from the map. Second, it stops at the smaller of maxItems and limit. Third, an empty recent list yields an empty result. For the filter, the test should fix the clock boundary and the accepted types so the rename provably changed nothing.